The screenshot harness starts the launcher only once, so it captures only a first-run flow: splash, then guide. What a returning user sees, going straight to the main screen, is never captured. The harness should start the launcher a second time in the same run and save those screens too. It must also not break when a started intent names no component, as with a system permission request.

Right now Start builds the launcher activity with Robolectric and saves it. It then idles the main looper one second at a time for up to ten steps, and follows each next started activity by loading its component class and saving that screen as well. It does all this once. The first start shows the guide, and a later start should go straight to the main screen, so one pass misses half the app's entry behaviour. I'll move the controller-and-follow logic into a run(cls, launch) method and call it twice in a loop. State carried between the two runs, probably the preferences that record the guide as seen, is what should make the second pass differ.

I also have to handle intents without a component. A permission request is a system screen, not one of our classes. Calling getComponent().getClassName() on it would throw a NullPointerException, so I'll treat a null component the same as no intent and keep idling. StartJobTest does the matching assertions: it sets the guide pager straight to item 3 and taps the button there to reach the main activity, then launches again and checks the second route.